The PartnerLogin response callbacks in the preloading screen use meaningless parameter names (i, bytes). This makes the login handling harder to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

The anonymous AlwaysAsyncHttpResponseHandler passed to WebRequestNoLang for "PartnerLogin" overrides onSuccess and onFailure with parameters called i and bytes. In onSuccess the byte array is turned into a String and parsed with m1Utils.JSONtoMAP to read ResponseCode. onFailure ignores its arguments: it resets isLoggingIn and shows the no-network error UI. Names like i hide that the first argument is the HTTP status code, and bytes hides that it is the response body or the error body.

I'm renaming them to statusCode and response in onSuccess, and to statusCode and errorResponse in onFailure, which matches the usual naming for these handler signatures. This is a pure rename. The types and the override signatures stay the same, so dispatch is unchanged. The only body reference to update is the new String(...) call in onSuccess. No test needs new assertions; existing login flows should behave exactly as before.